The consent flow still calls Java-style getters on settings and the context service (`getTestDeviceIds()`, `getApplication()`). Elsewhere these are now read as Kotlin properties, so this file no longer matches the rest of the codebase and may stop compiling. The consent flow should read them as properties and otherwise behave exactly as before.

Right now ConsentFlow gets the test device ids through `settings.getTestDeviceIds()` and loads the UMP form with `ServiceLocator.contextService.getApplication()`. The context service is now an `ActivityTracker` that exposes `application` as a property. Other callers such as ConsentUtils, CasAdContent and TenjinPlugin already use `.application`, and CasAdContent reads `.activity`. If the explicit getter functions are gone, these two calls break the build. I am assuming the settings object likewise exposes `testDeviceIds` as a property now; I need to confirm that on its type before relying on it.

The fix is to change both call sites to property access. Nothing else in the logic changes. Debug settings are still attached when `forceTesting` is set or `testDevices` is non-empty, and the form still loads with the application context. A wrapper getter is not worth keeping, since it would just duplicate the property. I should also search for any other remaining `getApplication()` callers. A compile check covers this change, and a test should confirm that the debug geography is applied when test device ids are configured.